The reply handlers on Device are named replyMessageCallback1 and replyMessageCallback3. The names say nothing about what each one handles. Anyone reading the reply dispatch in DeviceRepository has to open the helpers to learn which path does what. They should get descriptive names that say what they forward, with no change in behaviour.

In the reply dispatch, codes 9000 through 9003 launch on Dispatchers.IO and call device.replyMessageCallback1. Code 113 first parses the message with parseScanWifiModel and posts the result to scanWifi, then launches replyMessageCallback3 on IO. The numbered suffixes are opaque. replyMessageCallback1 passes the reply string straight to requestQueueManager.handleResponse. A reader can't tell which callback serves command replies and which serves the Wi-Fi scan. I am renaming them forwardCommandReply and forwardScanWifiReply so each call site says what it does. The comments that name these functions get updated too. Code 113 has to keep its order: the scan result still goes to scanWifi before the IO launch.

I could call forwardCommandReply from the 113 branch as well, since both forward to the same handler. Keeping a separate forwardScanWifiReply leaves room for the scan path to diverge later. Its KDoc notes that it does the same forwarding. Other callers of the old names probably exist in files I haven't checked yet, so I need to search for every reference before removing them. A test should check that codes 9000–9003 and 113 still reach requestQueueManager.handleResponse with the unchanged message, and that scanWifi still receives the parsed model.